The mixed-case page restores its saved background image through a loader reached by unclear short names (`t_2.d().h(...).j(...)`), and the rest of the app calls images the same way. I want the standard Picasso calls used here instead, so the code is readable and matches the app-wide switch.

When `MixedCaseActivity` restores its state, it creates a `BackgroundTarget` and adds it to `items`. It then asks the image loader to load the URL saved under "mixed_case_background" into that target. The loader is reached through `t_2.d()`, with `h(...)` as the load call and `j(...)` as the target delivery. Nobody reading this can tell what those do.

Other callers are moving to `Picasso.get().load(...)` with `into`, `fit`, `centerCrop`, `placeholder` and `fetch`, and `ParallaxBitmapTarget` now implements `com.squareup.picasso.Target`. So here I replace the import with `com.squareup.picasso.Picasso` and use `Picasso.get().load(...).into(backgroundTarget)`. I keep the same request: a string path delivered to a target, with no extra options.

`BackgroundTarget` probably needs the same change as `ParallaxBitmapTarget` to the Picasso `Target` interface and its `LoadedFrom` argument, or this will not compile. I still need to check that. Adding the target to `items` probably keeps it alive while the load runs, and that should stay as it is. A test should restore the activity with a saved background URL and check that the target receives the bitmap.